Parser lookups in XmlParserFactory are not reliable when several threads ask for parsers at once. The per-class parser cache and the per-class lock table are plain hash maps, and they are read and written from different threads. Concurrent getParserFor calls should behave correctly: no corrupted maps, no lost entries, no stray failures. Parallel loading across the library depends on this.

getParserFor first calls parsers.get(clazz) with no lock held, which keeps the common case cheap. Only when that returns null does it take the per-class ReentrantLock and build the parser. Both parsers and locks are plain HashMaps. The volatile modifier only covers the field reference, not the map contents. So an unlocked get can race with a put made under some other class's lock, and two threads creating locks for different classes can write to the locks map at the same moment. A HashMap under concurrent writes can lose entries or end up inconsistent.

I'll wrap both maps with Collections.synchronizedMap. Each get and put then holds the map's own monitor. The per-class locks still keep building one class's parser from blocking another's, and the unlocked first check stays a single call. I'll reword the comment so it says the first check takes no class lock, rather than no lock at all, since the map monitor is still taken. Compound check-then-put sequences still need the double check already in the method. A similar fix applies to the other shared HashMaps around the library. A test should run many threads requesting parsers for a mix of classes and verify that each class gets one usable parser.